The dialog's "open in market" link is built with an unclear string-builder helper and a market-config singleton for its package name. It should point the market details page at the launcher's own package and build the link with plain standard code, so it is easy to read and maintain.

Today MarketLinkClickListener ignores which dialog button was pressed. It builds "market://details?id=" with StringBuilderUtil.newBuilder, appends MarketConfig.INSTANCE.packageName, and starts an ACTION_VIEW intent for that Uri. The package it targets should be the launcher package, and that is already held in KnownPackages.launcherPackage. I'll read it from there and use a plain new StringBuilder, since the helper adds nothing over the standard constructor. The Javadoc has to name the new source too.

Everything else stays as it is: the Activity, the intent action, the Uri parsing, and the fact that every button behaves the same. I still need to check that KnownPackages.launcherPackage is non-null when the listener runs. A null value would turn into "null" in the URL. I also need to check whether MarketConfig and StringBuilderUtil have any other callers. A test should check that a click starts a VIEW intent whose data is "market://details?id=" followed by the launcher package.